On the profile screen, if it opens while the device is offline, tapping Next or the school-lookup button keeps reporting no connection even after the network comes back; the user has to leave and reopen the screen. Separately, when the teacher-code update fails partway, for example the connection cannot be made, the app misbehaves instead of telling the user the update failed. The buttons should act on the connection state at the moment of the tap. A failed update should leave the saved teacher code unchanged, show "Unable to Update Teacher Code...", and allow a retry that succeeds.

Right now ProfileFragment samples connectivity once when the view is built, storing `connectivity.isConnected(getActivity())` in `conn`. The comment there says outright that the click handlers reuse this value and never check again. So a screen opened offline stays offline for good. The fix is cheap and local: re-sample `conn` in both onClick handlers, the Next button and the OTP lookup, just before the `if (conn)` branch. I keep the initial sample and update its comment rather than deleting it, in case other code reads `conn` before any tap. That probably needs a look.

The failure path in the async task is the second problem. `doInBackground` runs off the main thread, yet both catch blocks call `Toast.makeText(...).show()` directly. Showing a toast from a worker thread throws, so an error during the request becomes a second error, not a message. I wrap both in `getActivity().runOnUiThread(...)`. Also, `result1` starts as `null` and stays null when anything throws before the trim. I still need to check how onPostExecute treats null, but it probably either fails or falls outside the failure branch. Starting `result1` at "-1" makes any early exception look like an explicit failure code. Then, probably, the existing post-execute handling shows "Unable to Update Teacher Code..." and does not save the code.

The test should open the profile with no active network, restore the network, and confirm the lookup works. Then it should force the update's HTTPS connection to fail and tap Next. It should wait for the "Unable to Update Teacher Code..." toast and assert the stored teacher code is still empty. Finally it should restore the connection, tap Next again, and see "Teacher Code Updated Successfully." with the code saved.